The set-password screen cannot show the user a plain titled message with an OK button, even though its flows need to report outcomes and errors that way. It should offer that simple dialog, matching the login and enter-password screens, so the screen compiles and users see feedback.

In the set-password activity, the code probably already asks for a title-and-message popup when the password change succeeds or fails. No such helper exists in the class, and I have not confirmed that BaseActivity supplies one. The sibling screens in this package need the same thing and are getting their own local helpers. I will add a private showMessage(String title, String message) that builds an android.app.AlertDialog with the title and message and a positive button labelled android.R.string.ok with a null listener, so tapping it just dismisses the dialog. I am not moving this into BaseActivity, because that would touch every activity and the other screens use per-class helpers.

This needs the AlertDialog import. I will also move the BaseActivity import into the group with the other project imports, after the R import, to match the sibling files. I still need to check every caller passes resolved strings in that title-then-message order. Because the dialog is shown with `this`, a call that arrives after the activity finishes could fail, so callbacks that might fire late need a look. A test should confirm that a failed password change shows a dialog with the expected title, message and a single OK button that dismisses it.